On the leaderboard listing screen, when the response has no row for the current user, the fourth-ranked entry never shows up: it is neither on the podium nor in the list below it. The loading spinner also stays visible after the results arrive. Every entry should appear exactly once, and the spinner should go away once data is shown.

In the code that renders the data, the own row, when present, goes first into listItems and bumps startIndex to 1. The podium then reads three entries starting at startIndex. The rest of the list, though, is always taken from index 4 on. That is only correct when the own row exists. Without it, startIndex is 0, the podium shows indices 0 to 2, and index 3 is dropped. I will make the offset and the size guard both follow startIndex + 3, so that the list begins right after the podium whether or not the own row exists. When data is no longer than startIndex + 3, nothing extra gets added, just as before.

The same method should also hide binding.progressBar, right before topUserView is shown. Whether other paths, such as errors or an empty response, also hide it still needs a look. A test should cover two cases. With ten entries and no own row, the list should hold indices 3 to 9. With an own row, it should hold the own row plus indices 4 to 9.